The session token that every outgoing request carries is stored on GameData under a name that no longer matches the rest of the code's naming, and a project-wide tidy-up is renaming it along with other identifiers. The exploration requests built in GameData2 still refer to the old field name, so this class will no longer compile and would stop sending the token. These requests need to follow the rename. The bytes they put on the wire must stay exactly the same, including the empty-string fallback when no session exists, so the server sees no difference.

GameData2 builds several exploration requests by hand: actions 2552, 2553, 2554, 2555 and 2556. Each one writes the action number as a short. Next it writes the session token with writeUTF, reading GameData.sessionId and falling back to "" when that is null. Then it writes the request's ints, such as copyNum, times, index, openMode and boxIndex. The only thing tying these builders to the session is that static field read. The field is being renamed on GameData as part of a wider naming cleanup that also touches method names elsewhere, so every one of these reads has to point at the new name.

I could leave an alias on GameData that keeps the old name alive. I'd rather not. Two fields for one token can drift apart: if login sets one while a builder reads the other, the builder quietly gets null and sends an empty session string. That is worse than a compile error. A single field with every reader switched over keeps one source of truth. The null check and the "" fallback stay as they are. The field order and the comment about writeUTF throwing past 65535 encoded bytes also stay correct.

The same pattern appears well beyond this class. The heartbeat (353), the refine dialog (507), the photo panel (325), the friend-notice actions and the gift-bag requests all write the token the same way. All of them need the same edit. I should also check where the token gets assigned, probably in the login handling, and confirm it uses the new name too. A test should fix the serialized bytes for each of these actions: with a given token set, the output should match what was produced before the rename. With no token set, the session part should be a zero-length UTF string, followed by the unchanged ints.